The P2P camera test class has a useful set of helpers: signing in to the main screen, adding a camera to the account, choosing a camera and a row in the device list, waiting on the main looper, following to the next screen, and reading a view's background drawable. They are package-private, so tests in other packages can't use them. The add-device guide test keeps its own copies of the sign-in, wait and next-screen code, and the new playback test in another package needs the same steps. The helpers and the shared email and camera id should be reachable from any test package, so there is one copy instead of many.

Today P2pCameraTest declares EMAIL, CAMERA, waitFor, addToAccount, signInToMain, choose, nextScreen, open and drawableOf as static with no access modifier. That is package-private, so only tests in com.landalia.activity can call them. AddDeviceGuideTest lives in com.landalia.widget.guide and has duplicated most of this code as private methods. Those copies are a waitFor loop that idles the main looper up to 500 times, a nextScreen built on it, a signInToMain that fills in the login form, and its own EMAIL constant. A playback test in com.landalia.widget.playback is about to need signing in, adding the camera to the account, choosing row 7 of the camera's menu, waiting for the online state and following to the next screen. Copying all of that a third time would let the copies drift apart.

The simplest fix is to make these members public and have the other tests import them statically. I could move them into a separate helper class, but P2pCameraTest already is the natural home and other tests already read it as the reference flow. Changing visibility touches nothing else in that class. I'm making all of the helpers public, including open and drawableOf, so the set stays consistent.

AddDeviceGuideTest has to keep its own open, because it records each ActivityController in its screens list, presumably so it can tear them down later. Only EMAIL, waitFor, nextScreen and signInToMain get replaced by the shared ones. Its CAMERA constant has a different id, so it stays private there. With the duplicates gone, its imports of fail, BooleanSupplier and LoginActivity are no longer needed. There is one behaviour difference to check. The guide's signInToMain read getNextStartedActivity directly, while the shared one goes through its own path. The guide tests should still pass with it, but that needs a look.

As for testing, the proof is that the guide tests and the new playback test compile against the public helpers and still pass. P2pCameraTest's own tests should also be unaffected by the visibility change.